Reading a mentioned file's contents in the action handler goes through the unclear helper `u3.l_2.C`, which hides what the call does and which encoding it uses. I want the read to state plainly that it takes the whole file as UTF-8 text. Failure handling should stay as it is.

Today, for a mentioned file item, the handler calls `u3.l_2.C(mentionedFile.file)` inside a try. Any Throwable is caught and passed to `j0.h_2.e(th)` to become the read result. The helper's name says nothing, so a reader cannot tell whether it reads text or in which charset. Other places read manifests, index files and previews with the same `u3.l_2.C` call, and they are moving to the standard Kotlin file API. This call should match them.

I'll use `FilesKt.readText(file, Charsets.UTF_8)` and import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Passing UTF-8 explicitly keeps the encoding clear instead of relying on a default. I'm assuming the old helper probably decoded as UTF-8 too, but that still needs a look. The try/catch stays, so a missing or unreadable file still goes through `j0.h_2.e`. A test should read a UTF-8 file with non-ASCII characters and get the exact text back, and a missing file should still give the failure result.